When a phone number list is requested with a timestamp filter, the timestamp never reaches the server under its own key. Instead it goes out under the provider's key, so time-based filtering fails and the provider value can be clobbered. Both filters should be sent correctly.

In ListPhoneNumbersRequest, the filter object is built with a series of put calls. The formatted timestamp, produced by DatabaseUtils2.formatUtcMillisValue, is written under "PhoneNumberProvisionedProvider", the same key used one line earlier for the provider ordinal. This looks like a copy-paste slip. Depending on how put treats a null value, a request with a timestamp either overwrites the provider filter with a date string, or a request with a provider but no timestamp may have its provider entry cleared or replaced. Either way, the server never receives a timestamp field.

The fix is to write the timestamp under its own key, "Timestamp". I'm assuming that is the name the backend expects, and that should be confirmed against the API contract. The other keys stay as they are. A test should build requests with only a provider, only a timestamp, and both. It should check that the provider ordinal survives and that the formatted timestamp appears under "Timestamp".